CoreHelper works against a set of in-house look-alike types instead of the libraries the app already depends on: okio, OkHttp's Android socket support, AndroidX SQLite, Coil sizing, Compose text and layout, Play Services tasks, and the Google transport scheduler. Its results cannot be handed to those libraries, and the copied logic can drift from theirs. CoreHelper should take and return the real library types and delegate to their public APIs, with behaviour unchanged: the same bytes, the same size threshold, the same scheduler delays and flags, and the same layout positions.

Right now CoreHelper builds okio-like byte strings through a public constructor and writes the cached `utf8` field directly. It also builds an `OpenSslSocketAdapter` and a `FrameworkSQLiteOpenHelper` by hand from a `FileConfig`. It judges image size through `FetchedImage`, `ConstraintSource` and `SizedConstraint`, packs text ranges with `Packing.packRange`, and places children with `LayoutHelper.placeAtEnd`. For transport scheduling it builds a `SchedulerConfig` from a map of `TransportPriority` to `PriorityConfig`. None of these values can go to the real okio, OkHttp, AndroidX, Coil, Compose or datatransport code, so every caller would have to convert them.

For byte strings I'll go through `ByteString.of`, since the public constructor and the writable `utf8` field are not something okio's API lets me use. In the UTF-8 encoder I can't store the source string into the cache any more. Calling `utf8()` on the result probably fills the cache from the bytes, which gives the same text for valid input. The bytes still come from `getBytes` with `Charsets.UTF_8`, so the content doesn't change. The copy in `wrap` moves to `ArraysKt.copyOfRange` with the same bounds, and the `checkOffsetAndCount` call stays. The hex decoder keeps its digit loop and only changes how it builds the result.

For the other pieces I'll hand the work to the library instead of copying it. The socket method returns `AndroidSocketAdapter` for the same OpenSSL superclass, and the existing AssertionError path stays. `create` takes a `SupportSQLiteOpenHelper.Configuration` and goes through `FrameworkSQLiteOpenHelperFactory`, so I no longer copy the context, name, callback and the two flags myself. `isLargeRange` reads Coil's `Size` width and height. Only `Dimension.Pixels` gives a real number, anything else counts as `Integer.MAX_VALUE`, and both sides must still be greater than 100. `getDuration` reads the text from `TextLayoutResult` and returns `TextRangeKt.TextRange`, which from Java should be a packed long just like `packRange`. `layout` takes a `Density` and uses `Arrangement.INSTANCE.getBottom()`. I need to check that bottom arrangement gives exactly the positions `placeAtEnd` gave with its `false` argument. The `then` continuation now returns a Play Services `Task` and still passes a bundle through unless it holds "google.messenger". The unused read of `BundleFlags.flags` goes away.

The scheduler config keeps its numbers. DEFAULT gets a delta of 30000 and a max delay of 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both and is the only one flagged `DEVICE_IDLE`. I'll build each value through `SchedulerConfig.ConfigValue.builder()` and then feed the map into `SchedulerConfig.builder()` along with the clock. The existing check that throws when fewer priorities are configured than `Priority.values()` stays. The builder probably checks this too. The map is a raw `HashMap`, so the `forEach` lambda has to cast keys and values.

Other things change with this. The interfaces CoreHelper implements need their method signatures to match: `then`, `create`, `isLargeRange`, `layout` and the SocketAdapter return. Callers that built `FileConfig`, `FetchedImage` or `TextLayoutState` need a look. The local look-alike types can probably be removed once nothing uses them.

Tests should cover these points. Hex decoding of a known string gives the expected bytes. UTF-8 encoding round-trips through `utf8()`. `wrap` copies the array, so changing the input afterwards doesn't change the result. `isLargeRange` is false at exactly 100 px, true above it on both sides, and treats a non-pixel dimension as unbounded. The scheduler config reports the delays and flags listed above for each priority. `then` gives a null result when "google.messenger" is present. `layout` gives the same end-aligned positions as before.